The directory screen needs to build against the reworked `State` type, in which `State` itself is no longer generic and only the content case carries a typed payload. Its search field also still relies on an old submit hook that probably has to go. The screen should keep showing loading, empty and content states correctly, and should still run a search when the user submits from the keyboard.

Today `DirectoryFragment` observes `Observer<State<*>>` and matches `is State.Content` without type arguments. Once `State` loses its type parameter and `Content` becomes generic, `State<*>` is no longer a valid type. I change the observer to `Observer<State>` and match `is State.Content<*>`. The star projection is the right choice because a runtime `is` check cannot test a type argument. Whatever the Content branch does with the payload further down probably still needs a look for casts. `SearchActivity` needs the same `Content<*>` fix, and other `State` consumers in the project probably need checking as well.

For search, the fragment currently calls `search.setListener { ... }`. I swap that for the platform `setOnEditorActionListener`. It passes `search.text.toString()` to `viewModel.onTextChanged` and returns true so the action counts as handled. It ignores the action id, so any editor action fires a search. That seems acceptable for a single-line search box, but I should confirm it. A test should check that each state toggles `errorLayout`, `emptyContent` and `recyclerEmployees` visibility as before. It should also check that an editor action forwards the current text to `onTextChanged`.